The options dialog has three side buttons, reset, import and export, and nothing checks what they do. Export should write the dialog's current values to a file the user picks. Importing that file should put those values back into the dialog. Reset should return to the first page, untick the four options and set the language list back to the default language. Today a regression in any of these would go unnoticed. I want automated checks that drive the buttons and the file chooser the way a user would, and that confirm each of these outcomes.

The dialog tests already reach the page toggles through a recursive search, pageToggles. It walks the content pane and collects every JToggleButton whose first action listener is a MenuActionListener, in the order of their panels. The side buttons are plain JButtons, and the tests will probably find them served by that same listener. Rather than write a second near-identical walker, I turn the existing one into a generic buttons(container, type, found). It checks type.isInstance and uses type.cast, so one routine serves both the toggles and the side buttons. The existing test only changes its call site. It still expects two toggles and clicks the second.

The hard part is the file chooser. Import and export open a modal chooser, so calling doClick synchronously on the event thread would block the test. I put the click on the queue with invokeLater. Then the test thread polls Window.getWindows every 50 ms for a showing JDialog whose content pane's first component is a JFileChooser. I am assuming the chooser's own dialog puts it at index 0. If that turns out to be wrong, the poll fails instead of hanging. The poll gives up through an assertion after 10 seconds, so a dialog that never appears fails the test rather than stalling it. Once the chooser is found, I set the selected file and call approveSelection on the event thread. An empty invokeAndWait then drains whatever the listener queues afterwards. For reset I pass a null file, the polling loop never runs, and only the queue flush happens. The helper takes the button's position, 0 for reset, 1 for import and 2 for export. That depends on the panel order staying as it is, so I record the mapping in the helper's comment.

For export, I set distinct values on both cards: the first card's slider to 6, the text to "exported" and the fourth checkbox ticked. After exporting to a fresh temp directory, I read the file back with new Options(path, false). I check the text and the fourth flag there, and the round trip below covers the slider. Then I change all three values and import the same file. The slider value, the text and the checkbox should all come back. Asserting through the dialog widgets, rather than only through the Options object, shows that the import updates what the user actually sees.

For reset, I switch to the second page, tick the first checkbox and load a non-default language index with loadValues(2). After the reset I assert three things. The first card is visible. The checkbox is unticked. The selected index equals DisplayInfo.getInstance().getDefaults(). I deliberately do not assert that the cards' other values or the text return to defaults. The defaults file that reset's branch names is not visible to the test, and those fields keep their current values. Pinning them would only encode the absence of that file. A comment on the test notes this.

The tests touch members such as SettingsPanel.slider, getValue, loadValues, getSelectedIndex, getFourthCheckBox and cancelButton. Each of these needs a check that it is reachable from the test package, and making some of them visible may need small changes in the dialog classes. Each test ends with cancelButton.doClick so no dialog is left open for the next test.

What the tests pin down is concrete: export's file content, import's restoration of values that a user has changed, and reset's page, checkbox and language defaults. Each of these goes through the real buttons, and import and export also go through the real chooser.